The job tests' screen-step helpers (clicking a view, clicking a list row, typing, reading the latest dialog, waiting for a bill call) live only in the start screens' shared base, so other job test suites cannot reuse them and copy their own. Clicking also returns a flag that every caller must remember to assert. The helpers should be shared by all job tests, with a click that fails on its own when nothing handles it.

Right now StartBase's click performs the click, idles the main looper so ButterKnife's posted work runs, and returns performClick's result. Only signIn asserts that result. clickRow calls performItemClick after offsetting past the header rows and checks nothing. KeysLocksTest carries its own small list helpers as well. I am moving these steps into JobTest and splitting them in two. click and tap fail the test when no listener took the click. press and pressRow do the same work without that check. With that, signIn can call click directly and drop its assertTrue.

In StartScreensTest none of the click or clickRow calls ever checked the result: the agreement dialog's cancel and agree buttons, the guide's enter button, and the city row. I will switch them to press and pressRow so their behaviour stays exactly as it is. Making them checked might surface views whose handling does not report through performClick, and tightening them is a separate decision from the move. The tests should keep passing with their current assertions, for example the finishing activity, the next started activity and the chosen city name. KeysLocksTest and the other suites that used the old helpers need the same renaming.